The quartz "yellow" fragment is a placeholder name in the cover editor. It should be a proper cover style fragment, consistent with its siblings CoverArrangementFragment, CoverHighlightFragment and CoverWordArtFragment. It must also stay injectable through Hilt, so it still gets its dependencies once it is renamed.

HiltComponents lists, in a fragment component's supertypes, one injector interface per fragment. The quartz package has the generated-style CoverArrangementFragment_GeneratedInjector, CoverHighlightFragment_GeneratedInjector and CoverWordArtFragment_GeneratedInjector, alongside the odd hand-named QuartzYellowFragmentInjector. Renaming the fragment to CoverStyleFragment means the component has to extend CoverStyleFragment_GeneratedInjector in that same position. If the old injector name stays, the component no longer exposes an inject method for the fragment, and the fragment probably fails at runtime when Hilt tries to inject it.

I am swapping the single entry rather than keeping both injectors. Keeping both would leave a dangling reference to a type that no longer exists.

Outside this file, the fragment class, its injector interface, and any navigation or layout references to the old name still need a look and an update. A test should check that the style fragment launches under the Hilt fragment component and that its injected fields are non-null.